The category adapter's row-binding method names its item parameter homeMachineModel, even though the item is a HomeModel category entry and not a machine. Several list adapters carry this same misleading name. It should describe what the row actually shows, so readers don't misread the code. Behaviour must stay exactly as it is.

In JuDuoCateAdapter.initView, the HomeModel argument is named homeMachineModel. The method sets the row's image from getResId(), sets the name text from getDesc(), and passes the same object with nPos to listener.onItemCateClick. The name does not match the type or its use. It was probably copied between adapters, because other adapters use the same name for unrelated beans.

I'll rename it to bean. HomeModel here is a generic home-category item, and a more specific name could mislead in a different way. This is a pure rename of a local parameter. Every use sits inside initView, including the click lambda, which captures it as an effectively final variable, so nothing outside the method sees the change. The override signature stays compatible with BaseListAdapter because parameter names are not part of it. The sibling adapters get the same treatment with names that fit their items, such as technician and comment. No new test is needed. The existing build and any adapter binding tests should still pass unchanged.